The login panel's "forgot password" link should open the password-reset screen directly. Today it goes through a general dispatcher object keyed by a numeric type code. That makes the path hard to follow and easy to break when the dispatcher is reorganised.

Right now `ForgetPswActivity`'s companion holds `companionHelper` as a `@JvmField` built from `Dispatcher(25, 0)`. The two-argument constructor in `app.ui2.Dispatcher` keeps 25 as 25 and ignores the second argument. `LoginOrSignClickListener`'s case 1 then calls `startActivity(activity)` on that helper. `app.ui2.Dispatcher` now only holds the application getter, the login openers and the type mapping. It has no `startActivity`. The by-type opener that sends 25 to this screen lives in the other `Dispatcher` class, so reaching the reset screen means going through a magic number and a class that should not own this job.

I'll replace the field with a nested object that keeps the name `companionHelper` and has one method taking a `Context`. That method starts an Intent for `ForgetPswActivity`. Keeping the name means `ForgetPswActivity.companionHelper` still resolves, so the only caller change is case 1 in `LoginOrSignClickListener`, which moves to the new method. The imports change too: the `Dispatcher` import goes, and `Context` and `Intent` come in. Any Java callers of the old field probably need a look. A test should tap the forgot link on the login panel and assert that the next started activity's component is `ForgetPswActivity`.